ColumnChart still reads its values from the old generic data-reference and options objects, while the sibling chart classes now read from the chart's type-specific record and data-label record. Its accessors should return the pie start angle, donut percentage and data-label options, matching DoughnutChart, so all chart builders agree on where their values come from.

Today ColumnChart casts the source's extra record to DataRef and reads its value for getSize. getDepth casts the base class's options field to DataRefBase. getColumnSpan uses the DataRefBase column span, or 10 when options is null or of another type. DoughnutChart, RadarChart, PieChart3 and the other builders are moving to the chart-type record held in chartTypeRecord and to DataLabelRecord for the extra record. ColumnChart has to follow or it stops compiling. I will mirror DoughnutChart: getLevel returns PieRecord.getStartAngle, and getOutlineLevel returns dataRef.options truncated to int, or 0 when dataRef is null. These names should line up with what ColumnCounter now declares, which still needs a look, as do its other callers.

getColumnSpan keeps its guarded form: the donut percent when chartTypeRecord is a PieRecord, otherwise 10. getLevel stays unguarded like its sibling, so a non-pie record throws ClassCastException. The constructor cast throws too if the extra record is not a DataLabelRecord. A test should check the null extra record giving 0, the fallback to 10 for a non-pie record, and start angle and donut percent for a PieRecord.